When Inserir_Bilhete fails partway through saving a ticket, the exception path just returns 2. The database connection it opened stays open, and any transaction in progress is never ended. Later inserts or reads can then hit a locked or leaked database. A failed insert should leave the database clean for the next operation.

Right now Inserir_Bilhete declares its SQLiteDatabase inside the try and opens it with SQLiteDatabase.openDatabase. On the normal path it calls db.close() and returns 1. The catch block can't see db at all, so it only returns 2. If anything throws after the handle is open, the connection is left dangling. That includes a throw in the middle of a transaction the method may have begun. Under the SyncObj lock, the next call could then find the database still held open or locked.

I'll hoist the declaration of db above the try and start it as null. That way the catch can check whether the open ever succeeded. If it did, the catch ends any active transaction and then closes the handle. Checking inTransaction() first matters because calling endTransaction() with no transaction open throws.

I'm not restructuring this into a finally block, because the success path already closes db itself and the return codes should stay as they are. Ending the transaction without setTransactionSuccessful rolls back the partial insert, which is the behaviour I want.

A test should force a failure in the middle of an insert and then check two things. The next insert should succeed, and none of the partial rows should remain.